The terminal provisioning screen still takes its text colours from the old POS-specific palette, which holds them as packed values under names of its own. It should use the app's shared palette instead, as Compose colours, so that available, status and error text look the same as on the other terminal screens and follow one source of colour.

Today the provisioning screen imports PosColors from app.theme. It colours the "Available to activate" line with PosColors.availableText and the status line with PosColors.labelText. PosColors exposes those as packed Long fields that map onto the palette's success and secondary-text entries. Those names are POS-specific aliases, so the screen depends on an indirection layer rather than on the palette itself. The access-blocked screen is getting the same switch, so this screen should follow suit. The clean fix is to import app.ui.theme.AppColors and read AppColors.success and AppColors.textSecondary directly. That object already hands back Compose Color values, which the Text color parameter takes without any conversion.

The error branch keeps using MaterialTheme.colorScheme.error, and the status text still replaces underscores with spaces. Only the colour source changes. Once no screen reads PosColors, it can probably be retired, but other callers still need a look first. A screenshot or UI test should confirm that available terminals render in the success colour and that unavailable ones show the status line in the secondary text colour.